The level handler's lifecycle methods have misleading names: getLimit, getIndex, getState, getCount, setTime, reset and onHit. They actually start loading, advance loading, start the game, initialize, tick, render and handle pointer input. Callers such as the level-select menu read as nonsense. Rename them so the code says what it does, with no change in behavior.

When a galaxy is unlocked, the level-select menu sets game.Game.level. It then calls Game.getLevel().getLimit(), calls getIndex four times with the "/map_N.lrs" path, and finally calls getState(). In GameEngine those methods load the background and reset the stream, do one loading step per call, and show the HudScreen and set the state to 4. The names read like getters, and the return values are ignored, so anyone reading the menu would think it does nothing.

I'm renaming the BaseHandler contract and both GameEngine overrides together: startLoading, advanceLoading(levelName), startGame, initEngine, tick, render and onPointer. Game's async loader and frame loop, the pointer dispatch and StorageTest move to the new names in the same step. Otherwise an override silently stops overriding and the BaseHandler no-op returning 0 runs instead. I'll keep the four explicit advanceLoading calls in the menu rather than reshaping the flow, because this is a rename only. Existing tests should still pass unchanged, apart from the updated method name.